The main map screen misbehaves in several everyday situations. Tapping the locate button before a fix arrives piles up extra location requests. Once the lock poll spots a dropped lock it stops for good, and it keeps running after the screen is destroyed. The dropped lock is mis-marked when it is not the first device. Choosing to ride to the return road before any fix crashes instead of unlocking, and a malformed server reply leaves the loading dialog spinning with no message. The screen should survive all of these and leave the rider able to continue or retry.

Right now `startLocation` builds a new `AMapLocationClient` every time it is called. The comment says so plainly: each call makes a new client and option set. Tapping the locate button several times before a fix therefore leaves several clients alive, each asking the system for fixes. I want one client for the fragment's lifetime. The fix is to create it only when `locationClient` is null and otherwise restart the existing one with a fresh option set. That keeps `onDestroy` correct, because it already stops and destroys that single field. Destroying and rebuilding the client on every tap would also work, but it is more churn for no benefit. A test should tap the locate control several times, wait for the SDK's request, and check that exactly one GPS location request is registered.

The lock poll has two related problems. `LockPollTask.run` sets `polling = false` when it finds a device that is neither authorized nor visible. Nothing ever sets the flag back to true, and `startPolling` only rebuilds the timer and task, so every later tick returns at once. The handler for message 10 acts only while `lockedPosition == -1`, and nothing resets that either. I'll make `startPolling` set `polling = true` and `lockedPosition = -1` after `stopPolling()`, so each restart from `onResume`, the button handlers or request code 2 watches for a dropped lock again. The handler also marks `getDevice(0)` visible whatever index arrived in `arg1`. That is simply wrong when the dropped lock is not first, so it should use `msg.arg1`.

The poll also outlives the screen, because `onDestroy` never calls `stopPolling`. A destroyed fragment's timer would keep touching `smartLockManager` and flipping device visibility. I'll add `stopPolling()` there beside the location teardown. Separately, `initBluetooth` leaves `smartLockManager` null when the service is not yet available. `onResume` already copes with that, but the poll task dereferences it unconditionally, so the tick needs a null guard. A test should finish a ride, destroy the main screen, have the lock walk away, wait past a poll period, and check that the device is still not marked visible.

In the return-road dialog, the click handler reads `lastLocation.getLatitude()` with no null check, so tapping before the first fix throws. Whatever unlock work follows in that flow probably never runs. Adding `lastLocation != null` to the condition just skips route drawing when there is no fix. The same call passes `android.R.attr.mode` as the ride route mode. That is an Android attribute id, not a route-search mode, so I'll pass `RouteSearch.RidingDefault`. A test should ride, dismiss toward the road option before any fix, confirm, and see the lock open.

Two JSON response handlers catch `JSONException`, only print the stack trace, and skip every `loadingDialog.dismiss()`, so the spinner stays up forever. In each catch I'll dismiss the dialog and show the usual `network_problem` toast, matching how the non-success branch already reports failures. The comment claiming the dialog stays shown then becomes false and needs rewording. The other comments describing the old behaviour need the same care, including the ones about the null manager, the new-client-per-call and the never-reset flag.

Edge cases to keep in mind: `startPolling` calls `stopPolling` first, yet resetting the fields after it can still race with an old task that is already running. Reusing the client means `setLocationListener(this)` is called again on the same instance, which should be harmless. Other screens, such as the Bluetooth list, change alongside this, but they have their own fixes and tests.